The composable lambda in this file casts the list held in its list state holder to ImmutableListBase. The value stored there is expected as a PersistentList, in line with the other screens now moving to PersistentList. It should read that list as PersistentList so the cast matches and the content still renders.

Right now ComposableContentLambda reads listState, firstFlagState and secondFlagState. It casts the list to ImmutableListBase and the two flags to Boolean, then uses them next to the album type name from albumTypeResolver. The comment above those casts warns that a mismatch throws. The list values in this area are being handled as PersistentList: ComposeLambda7, ScrollableTabRenderer, PlaybackSpeedComponents and AlbumTrackListContent all move their casts and parameters from ImmutableListBase to PersistentList. This site needs the same treatment so every place agrees on one list type. I rely on the cast to keep the contract explicit rather than dropping it or loosening it to Object.

The fix is to import kotlinx.collections.immutable.PersistentList, cast the value to it, and update the comment to match. The flag casts and the label lookup stay as they are. I still need to check that whatever writes listState really stores a PersistentList, and where the list goes afterwards. If it is passed on to a composable that still takes ImmutableListBase, that call has to agree. A test should drive this lambda's kind with a PersistentList in the state and confirm it composes without a ClassCastException.